The date filter's set listener, like the other filter and settings listeners, checks its captured values and the results of platform calls through an opaque helper, ja.h_2, whose e and d methods say nothing about what they do. Anyone reading or debugging these listeners has to guess what the checks are. I want the standard, self-describing Kotlin null checks used consistently in all these listeners, with the same messages and with no change to what gets selected.

In onDateSet, the listener takes the view holder and the filter option it captured and calls ja.h_2.e on each, labelled "this$0" and "$filterOption". It builds a Calendar from the picked year, month and day and calls ja.h_2.d on the resulting Date, then ja.h_2.e on it with "<this>". After converting to a UTC LocalDate it calls ja.h_2.d once more. From the labels, e is probably the parameter not-null check and d is probably the expression-value check. The unclear name hides that, and the same pattern appears in DateClickListener, OptionClickListener, MenuItemClickListener, SliderChangeListener and ItemCheckListener.

I'm replacing each e with Intrinsics.checkNotNullParameter and each d with Intrinsics.checkNotNullExpressionValue, fully qualified with kotlin.jvm.internal, and keeping every message string exactly as it is, including the escaped newline and ellipsis. I could instead rename the helper or wrap it, but that would keep a private indirection for something the Kotlin runtime already provides under names readers recognise. The date logic stays as it is: the Calendar set, the UTC LocalDate conversion, the formatted text and the epoch-second value passed to onSelect.h. I still need to confirm that the Kotlin runtime is on the classpath and that ja.h_2 really matches these semantics before I drop any use of it.

A test should pin down that picking a date sets valueText and sends the option key with the UTC start-of-day epoch seconds of the picked date. It should also check that a null captured value still throws with its label.